In the shop search results screen, after scrolling to the end of one search (so load-more moves on to page 2), a new search keeps the old page number. Results for the new term come back starting past page 1, so the expected first matches, such as 有机大米 5kg for 大米, never appear. A fresh search from the search box should always begin at the first page.

Today onEditorAction in SeacherResultActivity calls getShapList(false, true) whenever IME_ACTION_SEARCH fires, but it leaves the `page` field untouched. Showing the whole list triggers load-more, which probably advances `page` to 2. So the next search request asks for page 2 of the new term and misses its first results. The fix is to set `page = 1` just before calling getShapList. I am not routing the reset through getShapList's boolean arguments, because I haven't checked what they already control. Resetting in the search handler limits the change to the one entry point that means "new query". A follow-up load-more then continues from 1 as normal.

The existing ShopJobsTest case needs to reproduce the bug. After the first search shows one result, it binds item 0 so load-more asks for page 2, then settles. Next it types 大米 into the box, fires IME_ACTION_SEARCH and settles again. Clicking the first row's rl_11 should open ShipDetailActivity showing 有机大米 5kg, which only happens if the second search started from page 1.